In the loyalty item selection handler, a successful booking does not report its status through a plain, readable step. It goes through an indexed action with an unclear meaning. Menu item "13" should open the company picker of the additional details navigator. Both should read clearly and behave as intended.

Today, when the booking completable finishes, the handler subscribes with `IndexedAction(viewModel, 28)` as its completion action. The numeric kind hides what the action does. What I want is for a completed booking to post `true` to `viewModel.bookingStatus`. I will put that directly in a lambda at the subscription. That keeps the existing error path (`BookingErrorCallback` on doOnError and `SwitchConsumer(12, BookingFailureCallback(viewModel))`) unchanged, and it keeps the disposable added to `disposables`. Since `IndexedAction` is no longer used here, its import goes away. I still need to check whether other code depends on kind 28.

For item "13", `navigate()` on `additionalDetailsNavigator` is too generic. The intent is to open the company picker, so I call `openCompanyPicker()`. I need to confirm the navigator exposes it. A test should check two things: completing the booking posts true to bookingStatus and an error does not, and selecting "13" invokes openCompanyPicker.